HukInfoFragment, which shows the Impressum and Datenschutz pages in a WebView, is written against unclear short names: its base class, its lifecycle overrides, the argument setter and getter, the ButterKnife binding call and the logger. None of these read as the documented support-library Fragment, ButterKnife or Logger API. That makes the class hard to follow or maintain, and it is unclear whether the framework will call its lifecycle hooks at all. It should use the real, documented API, like the other web-view fragments, and behave as before: nav item 9 opens the Impressum, 10 opens Datenschutz, and a missing asset is logged.

Right now HukInfoFragment extends a class imported as android.support.v4.a.i and overrides methods called a(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle) and d(Bundle). It stores its arguments with g(args), reads them back with g(), binds views with ButterKnife.a, gets the activity through i() and logs through e.a from com.c.a.e. The intent is clear from the bodies and comments. The first is creation, then view inflation, then view binding, then setup once the activity exists. But none of these names belong to the support-library Fragment I want to build against. Whether they resolve to anything is unclear, and if they don't, the WebView is never configured and nothing loads.

So I'm rewriting the class against android.support.v4.app.Fragment with the real callbacks: onCreate, onCreateView, onViewCreated and onActivityCreated. setArguments and getArguments handle the Bundle, ButterKnife.bind binds the views, getActivity supplies the context, and com.orhanobut.logger.Logger.e reports errors. BeratungVorOrtFragment, MeineHUKFragment and NotrufFragment are getting the same treatment, so all the fragments in this package will share one vocabulary. I'm not adding a compatibility shim that maps the short names onto the real ones. That would keep the unclear names alive and give no benefit once every caller speaks the real API.

The HTML loading also moves. Instead of UiUtils.loadHtmlAsset I'll call AssetUtils.loadHtmlAsset from de.torrotia.util, keeping the same arguments: activity, WebView and asset path. Asset loading isn't a view concern, so it belongs in a util package. I still need to confirm that AssetUtils exists with that signature and still throws IOException, since both catch blocks depend on that. The other fragments keep using UiUtils.getScreenHeight, so UiUtils itself stays. Only the asset helper changes home for this class.

The behaviour has to stay exactly the same. newInstance puts navItem under "nav_item", and onCreateView reads that same key, so the two strings must keep matching. If getArguments() returns null, navItem stays at -1 and no asset loads, which is fine and intentional. navItem 9 loads commons/impressum.html and 10 loads commons/datenschutz.html. Any other value leaves the WebView empty. JavaScript stays disabled because only bundled HTML is shown, and zoom controls stay hidden. The WebViewClient is still a ProgressWebViewClient that gets the activity and the progress bar. On an IOException, the catch block logs the German message with the file name and exception text, and the fragment doesn't crash. I'll update the comment that names the logging call so it refers to Logger.e.

Beyond this file, the build probably needs the Logger and ButterKnife dependencies declared under their real coordinates, and any code that instantiates or casts these fragments should be checked for leftover references to the old base class. The onCreate override only calls super, which is harmless, so I'll keep it rather than widen the scope.

A test should check three things. First, newInstance(9) and newInstance(10) produce arguments whose "nav_item" value onCreateView picks up. Second, after onActivityCreated the WebView has JavaScript off and is asked to load the matching asset. Third, a fragment without arguments, or with an unknown item, loads nothing. A separate case should make the asset loader throw IOException and confirm that the fragment logs the error and stays alive.